When the nearby red-packet request comes back, the spinning "back to my location" indicator is stopped separately in the success and failure branches. This is a small cleanup. It should be stopped once, whenever any response arrives, so a future branch cannot leave it spinning.

In onResponse for the NearRedPacketBean call, backMyLocation.clearAnimation() is called twice. One call is in the branch where response.body() is non-null, after showRedPacket runs. The other is in the else branch, which shows the "周边红包请求失败，请重试" toast. Behaviour is correct today, but the duplication is fragile. The comment ties the spinner to requestLocation and claims it is stopped "here and on each failure". Anyone adding a branch or an early return has to remember to repeat the call.

I'll move a single clearAnimation() to the top of onResponse, before the null check, and update the comment to say it stops with or without a body. The toast and showRedPacket stay as they are. One subtle difference: on success the spinner now stops before the packets are drawn rather than after. That should be harmless. The onFailure path probably still needs its own clear, so I should check it. A test would verify that the animation is cleared both for a response with a body and for one with a null body.